The commit list in CommitListBase cannot be used where other parts of the UI expect a generic selectable list. That code asks for the event source control, all items, the selected rows, the selected index, and a way to update focus and selection. The commit list should answer these questions the same way, so the shared dialog and selection code can drive it like any other list.

CommitListBase already has the behaviour other components need, under commit-specific names: getControl, getAllCommits, getSelectedCommits, getSelectionIndex, and the package-private focusAndSelect, which focuses one commit and selects a set. The generic callers expect accessors named getEventSource, getItems, getRows and getSelectedIndex, plus an update taking a Subscription and a Set. The mismatch is naming, not missing logic. So I add thin public final delegates rather than renaming the existing methods. Renaming would ripple through subclasses and current callers. Making the methods final keeps subclasses from drifting away from the originals.

The delegates return and take the raw List and Set types that the existing methods already use. update must keep the same order as focusAndSelect, focusing first and then selecting. The class declaration probably still needs to name the interface these methods satisfy. A test should check that each delegate returns exactly what its original returns, including for an empty list, and that update leaves the focused item and the selection the same as focusAndSelect would.